LiveDubFragment, the 真人配音 screen, still overrides fragment lifecycle callbacks and calls framework helpers through short, unclear names such as J, M, L, w(), j() and j0(). Its destroy overrides also set a field D directly instead of calling the parent. This makes the class hard to read and easy to break whenever the Fragment base changes. The class should use the standard named Fragment API, like the other fragments being brought in line alongside it, and behave the same.

Today the fragment overrides J(Bundle) as its create hook. It reads colours through w().getColor, hands the child LiveVoiceFragment an empty Bundle through j0, and builds the FragmentListPagerAdapter with j(). M() and L() don't call super; they only set D = true. I read these as onCreate, getResources(), setArguments, getChildFragmentManager, onDestroyView and onDestroy. Setting D looks like the base class's "super was called" flag, written by hand. Sibling fragments such as NewWorksFragment, ToolFragment and LiveVoiceFragment get the same renaming, so I follow their mapping to keep the project consistent.

For the destroy hooks I call super.onDestroyView() and super.onDestroy() instead of poking D. That lets the base class do its own teardown and mark the call, and nothing outside it touches that flag. The adapter must keep getting the child fragment manager, not the activity's. Otherwise the nested LiveVoiceFragment would be owned by the wrong manager. I keep the colour resource ids, the title text, the INVISIBLE back area and the clearing of the fragments list exactly as they are. Other callers may still use the old names and probably need a look. A test should check that the view is created with one page, a title of 真人配音, and the expected colours. It should also check that destroying and then recreating the view gives a single page without any lifecycle exception from a missed super call.